The call-history code uses bare integers for history types. "All calls" is 0 and "transfer/forward" is 5, spread across the home screen, the history fragment and several list adapters. Readers have to guess what each number means, and the separate uses can drift apart. These codes should be named constants that everyone uses in the same way.

Right now HomeActivity resets the history view with mHistoryFragment.setTypeFixed(0) before it opens the contact book. HistoryFragment switches on type 0 to pick the "all calls" button and message, and it sets mTypeFixed = 0 and changeHistoryType(0) in its click handlers. Four adapters match case 5 to show the forward icon. None of these spots says what 0 or 5 mean. I'm adding a HistoryTypeDefined class next to HandleEventDefined and TabsDefined, so it follows the existing pattern for defined values. It holds ALL_TYPE and TRANSFER_TYPE, and every site switches over to them. Because the switch statements use these in case labels, they have to be compile-time int constants.

The values must stay at exactly 0 and 5 so nothing changes in behaviour. For this round I'm leaving the other codes as they are (2 for outgoing, 3 for missed, the fallback that includes 4). A test should check that ALL_TYPE == 0 and TRANSFER_TYPE == 5. It should also check that opening the book still selects the all-calls button, and that transfer entries still show icon_forward.